Playing a bundled video can fail because copying the asset out to storage goes through an extra intermediate file and a rename, and throws when that rename or the directory check does not succeed. The copy should simply write the video to its destination so playback can go ahead.

The copy routine returns early if dest already exists. Otherwise it checks the parent directory and throws if it is not a directory and mkdirs fails. It then streams the asset into a sibling file named after dest with ".tmp" appended, and finally calls renameTo, throwing an IOException if the rename returns false. Every one of these steps can abort the copy, and renameTo only reports a boolean with no reason. A failed rename also leaves the .tmp file behind, so the video view ends up with nothing to play.

I will call mkdirs on the parent and ignore its result, then open a FileOutputStream straight on dest. If the directory really cannot be created, opening the stream will throw anyway, so that case is still reported. The buffered copy loop, the closing of the streams and the returned dest stay the same. One thing still needs a look: the early return trusts any existing dest, so an interrupted copy could now be left in place as the video. A test should show that a missing directory is created, that dest holds the full asset afterward, and that no .tmp file remains.